The service fragment keeps its callback and click-handling logic inside the fragment class, and I want that logic to live in separate classes of its own, as is being done across several other screens (vehicle trip, TCP tagging, residential form, add complaint). Those outside classes have to read and update the fragment's dialogs, token, binding, picked image paths, current location, selected ids and lists, and call the site-distance check. Right now all of that is private, so nothing outside the fragment can reach it. The screen must behave exactly as it does today.

Today ServiceFragment holds its state in private properties. These include the nullable alertDialogUtils and appUtils, accessToken, the lateinit imagePickerDialog, binding and selectedPrimarySites, currentLocation, the before/after image paths and the isBeforeImage flag, the selected urban, UC/ward and vehicle ids, and the ward, auxiliary, primary-site and vehicle lists. getDistanceToSite is also private. It splits selectedPrimarySites.longLat on a comma, reads latitude first, and returns 1.0 when either position is unknown. onInsertService multiplies that result by 1000 before comparing it with Constants.VALID_DISTANCE. Because all of this is private, any handler I move out of the fragment cannot compile against it.

I am dropping the private modifier on exactly the members the extracted handlers need. I am not adding accessor methods and not threading values through constructors. The handlers get the fragment instance, as the add-complaint screen now does with its click listener and observer classes. Reading and writing the fragment's fields directly keeps the moved code close to what it is now, and that makes behaviour drift less likely. internal would also work within the module, but the other fragments in this sweep use plain public, and I want them to match. Members that nothing outside needs stay private: the view models, urbanList and selectedUrbanName. Access to them stays narrow.

Visibility changes no semantics, but the moved code carries the fragment's existing assumptions. alertDialogUtils is created only in the LOADING branches, so ?. calls on it do nothing before the first one. The lateinit binding and selectedPrimarySites throw if an outside class touches them before they are initialised. The selected ids stay 0 until a non-placeholder entry is chosen, and doOnSuccess does not reset them. The outside classes must keep calling getDistanceToSite in the same order and must keep the ×1000 comparison.

After this, the listener and observer code probably moves into its own classes, and the fragment wiring is updated to construct them with the fragment. Tests should pin down the validation path. getDistanceToSite should return 1.0 when the location or longLat is missing. Submission should stay blocked while the selected ids are 0. The before/after image slots should still be chosen by isBeforeImage.